The coin recharge screen and the VIP screen each carry their own identical copy of the "buy" flow: require login, create a paid order for the selected item, open the resulting order, or show the refusal message. The two copies can drift apart. The flow should live in one place that both screens share, with no change in what users see.

Today `CoinRechargeActivity.buy` and `VipActivity.buy` are line-for-line the same. Each one checks `AccountService.checkLogin()` and stops if the user is not logged in. It then opens the loading indicator and calls `walletManager.createPaidOrder` with the item's action. On success it passes the `PaidOrderModel` order id to `CoinOrderActivity.open`. On failure it toasts the result message. Both end in `CoinOrderActivity`, so that class is the natural owner. I'll add a static `buy(AppContext, RewardItem)` there next to `open`. I'll use `OrderApi.newInstance(appContext).createPaidOrder` so the method does not depend on either activity's `walletManager`, which is probably an `OrderApi` anyway; that is worth confirming.

Both buttons then call `CoinOrderActivity.buy(appContext, ...getSelectModel())`. Their package-private `buy` methods go, and the now-unused `AccountService` and `PaidOrderModel` imports go with them. Whether `walletManager` is still needed in either activity needs a look. A test should cover four things. A logged-out user creates no order and sees no loading. Success opens the returned order id. Failure toasts the server message. Loading is closed on both paths.